The test helpers in TVECustomerFactoryTest are written in a confusing way. The recursive OK-button search walks each nested container twice. The stubbed setValueFromCustomerId records the id with an odd `chosen.add(a[0]) ? null : null` expression. Both should be clear and do the same thing.

The `ok` helper walks a container's components looking for an AbstractButton whose text is "OK". For each child Container it calls `ok` once to test for null and, when that result is non-null, again to return it. That doubles the work at every nesting level, so the cost grows with depth, and it hides the intent. I want to call it once, keep the result in a local `inner`, and return that if it is non-null. The order of the search, the text matched and the null result when nothing is found all stay the same.

In the IPropertyCustomerDef proxy, the "setValueFromCustomerId" arm uses the boolean from `chosen.add(a[0])` in a ternary that returns null either way. I am replacing it with a block arm that adds the id and then does `yield null`, which shows the side effect plainly. Behaviour does not change, so the existing assertions on `chosen` and on the found button should still pass as they are.